The page and title bar API has moved to consistent popup-menu and title-tab naming. The top-ten screens (the participant detail page and the top-ten home page) still use the old title bar calls and the old body setup hooks, so they are out of step with the rest of the app.

The participant page should look and behave as before. Its title depends on where it was opened from and whose record it shows. A "TA's space" entry appears only when the page is not opened from the activity home. The music bar sits flush at the bottom of the page.

Right now the participant screen overrides `initTitleBar` and `initBody`. It fills the title bar with `clearButtons` and `addTextButton`, attaches its control through `setBodyView`, and adds and pads the music bar on `contentLayout`. Other screens on `SecondaryPageActivity` are moving to `clearPopupMenu`, `addPopupMenuItem`, `addTitleTab` and `selectTitleTab`. Their title-bar hook is now `applyExitAnimation`. That name is unclear for what it does, but it is the override point the page base calls.

I don't want every top-ten screen to override a hook named `applyExitAnimation`, or to reach for the page base's body helpers directly. So I'm adding a small `CampusBaseActivity` over `SecondaryPageActivity`:
- `applyExitAnimation` forwards to `setupTitleBar`.
- `initActivity` looks up the body container as a `RelativeLayout` named `bodyLayout`, then calls `initControl`.
- The two `setBody` overloads map onto `addPageView` and `addRelativePageView`.

The participant and home screens then only rename their overrides and switch to `setBody` and `bodyLayout`. The title-bar calls become `clearPopupMenu` and `addPopupMenuItem`.

Some behaviour has to survive the move:
- The `from_activity_home` extra defaults to true. Only an explicit false shows the mine/other title and the `id_space` item.
- Both branches clear the popup menu first.
- The music layout is inflated with no parent. Its params are then cast to `RelativeLayout.LayoutParams` after it is added, so the body container must really be a `RelativeLayout`. It must also be assigned before `initControl` runs, which the base's ordering guarantees.
- `setGroupAndRecord` must still come after `bindActivity`.
- The bottom padding is zeroed on the same container the music bar was added to.

The home screen changes in the same way, passing its layout params through the two-argument `setBody`. Other callers of the old names probably need the same treatment and still need a look.

A test should check several things:
- The title text for each branch: from home, own user, and another user.
- That `id_space` is present only when the extra is false.
- That the music layout ends up aligned to the parent bottom with wrap-content height.
- That `bodyLayout` has zero bottom padding and is non-null when `initControl` runs.